The error log view no longer compiles against newer JavaFX because it imports the table column header skin class from the internal com.sun package. Separately, cells in the column built around the tooltip code never actually show a tooltip. Both should work: the view builds and hovering a cell shows its full text.

ErrorLogView imports TableColumnHeader from com.sun.javafx.scene.control.skin. In newer JavaFX releases the skin classes are public API under javafx.scene.control.skin, and the internal package is no longer reachable, so the build breaks. The fix is to switch the import to the public package. Whatever uses TableColumnHeader in this file probably stays the same, but I still need to check that the methods it calls exist on the public class. Other files in the project probably have the same internal imports and need the same change.

In the cell factory, a Tooltip is created, its text is bound to itemProperty().asString(), and it gets ELLIPSIS overrun. It is never attached to the cell, so hovering shows nothing. Calling setTooltip(tooltip) inside the same block is the direct fix. For empty cells the bound text probably reads "null", so that is worth a look. A test should confirm that a cell holding an item has a tooltip whose text matches that item.